QueryFunction no longer compiles: inside apply(Object), the call binderProxy.transact(3, parcel) that registers the battery event update receiver can throw the checked android.os.RemoteException. apply cannot declare that exception. The class needs to build again, and a binder failure must still reach the caller unchanged rather than being swallowed or wrapped.

In the registration branch of apply, the code writes the receiver class name, the supported events list and myUserId into a parcel. It then calls binderProxy.transact(3, parcel) and logs "registerEventUpdate" at warning level. Because transact declares RemoteException, and apply overrides the AccountsFlow method with no throws clause, javac rejects the call. I could catch the exception and log it, but then a failed registration would look like success. I could wrap it in a RuntimeException, but then callers that check for RemoteException, or read the cause chain, would see a different type.

So I'm adding a private generic sneakyThrow helper that rethrows the caught RemoteException as-is, using erasure to get past the checked-exception rule. It returns RuntimeException so the call site can read `throw ...` and the compiler sees the branch end. Nothing else in apply changes. If transact throws, the warning log is skipped, as before. A test should mock transact to throw RemoteException and assert that the same instance comes out of apply.